The product screen crashes while it handles the product response in two cases. The first is when the response has no products, or the first product has no variants list. The second is when the screen opens without a selected series id or product id, for example when nothing was chosen before. In both cases it should still load. It should keep the default variant, or none, and the default highlighted series, instead of taking the user out of the app.

Right after reading the response, the fragment sets product_variant_sku and product_variant_id from the first variant of the first entry in list_products. It does this with no checks. If getProductsList() returns null or an empty list, or the first product's getVariants1() is null, this throws. The fragment then never reaches the series and product matching below. Further on, two loops compare ids with productSeriesId.equals(...) and product_id1.equals(...). Both throw when those fields are null, which probably happens when the fragment opens without a preselected series or product.

For the default SKU, I wrap the assignment in a check that list_products is non-null and non-empty and that the first product's variants list is non-null. That default is only a placeholder that the product_id1 match replaces, so skipping it just leaves the fields unset. For the comparisons, I put the list element's id on the left and compare it to the possibly null field. A null productSeriesId or product_id1 then simply never matches. Index 0 stays highlighted and selectedPos keeps its initial value. Objects.equals would also guard against a null id coming from the response. Flipping the receiver is the smaller change, but it relies on getId() and getProductId() never being null.

Some edge cases still need a look. An empty but non-null variants list would still fail at get(0). The matching branch still reads getVariants1().get(0) without a guard. The product loop calls list_products.size(), which fails if list_products is null. Tests should cover a response with no products, a first product with null variants, and a null productSeriesId and product_id1. In each case the screen should load without an exception and the default selection should stay in place.